The view model behind the point history and voucher redemption screens is named PaymentViewModel, and its injector method is injectPaymentViewModel4. Neither name says what the class does. The class and its references should be renamed so that the name describes points and redemption, not payments. This makes the code easier to navigate.

PointHistoryActivity resolves PaymentViewModel through a ViewModelLazy bound to its own ViewModelStore, and getViewModel casts the lazy value to that type. RedeemPointActivity obtains the same class through viewModels. Yet the class only drives voucher claiming and the paged points list. Its constructor calls injectPaymentViewModel4 on the object injector, and that suffix matches nothing. Next to PaymentViewModel2 and PaymentViewModel3, the name suggests payment logic it does not contain. I am renaming it to PointsViewModel. Aliasing or wrapping the class would only keep the misleading name around.

Because every class literal and cast names the class directly, every class literal and cast has to move with the rename. That includes this activity, RedeemPointActivity, the members injector, and the ObjectInjector interface method and its implementation. Any missed cast probably fails to compile, so the risk is limited. Behavior should stay identical. A check that the point history screen still loads its list and survives rotation with the same view model instance is enough. While touching the injector, the numbered country and language view models can get descriptive names in the same way.